Many Robolectric tests each build the app's local database themselves with the same long, unclear builder call and a cast to LocalDatabase_Impl. The copies also repeat the same imports. I want one shared way to get that database, so each test stops repeating the construction and any future change happens in one place.

Right now LicenseLocalSourceTest creates its `database` field with `Wa.a_2.n(context, LocalDatabase::class.java, "local.db").b() as LocalDatabase_Impl`. The same expression appears in LocalDatabaseTest, StatisticTest, LocalRepositoryTest, PurchaseUnlockTest, LicenceGrantTest, AchievementAwardTest, TrophyRoundTest and probably others. TestGeneratorTest also builds a content database with Room directly from the "content_import.db" asset. I'll put both in the testutil package, next to `localRepository` and `MemoryStore`. The local one keeps going through the app's own builder rather than a plain Room in-memory builder, because these tests should see the database as the app opens it. It still returns `LocalDatabase_Impl`, so callers like `database.subscriptionDao()` and `database.close()` keep their types.

In this file I replace the field initializer with `localDatabase(context)`. I drop the now-unused LocalDatabase and LocalDatabase_Impl imports and add the testutil import. The other test files get the same edit. No behaviour should change: the database name stays "local.db" and the @After close still runs. So the check is that the existing tests compile and pass as before. A new test is not needed.